Stopping a track replay leaves the replayed line segments and an extra vehicle marker on the map. After a stop, only the track itself should remain, and stepping the replay again should start cleanly with one vehicle marker and one new segment.

Two paths in TrackMapBDUtil add replay polylines to mBaiduMap without recording them. One is the subscriber that draws the lines during a seek. The other is the per-step segment in playTrack. Stop can only clear what is in callbackOverlayMap, so these lines stay on the map. Also, when playTrack creates the vehicle marker, it calls addOverlay twice with the same options. It keeps one result in overlay and casts the other to marker, so a second vehicle marker is left on the map and never removed. The fix is to add both polylines to callbackOverlayMap and to cast the first overlay to the marker instead of adding it again.

Stepping after stop is the edge case. The guard that rebuilds state only checks whether mLatLngList is empty. After a stop the marker is probably null while the point list is not, so the call would fail on marker.setPosition. I extend the guard to also cover marker == null. The test should seek, step, and stop, then assert through reflection on BaiduMap's mOverlays. After the stop, only the track's line and end markers should remain. A fresh step should then add exactly one vehicle marker and one segment.